The image-loading callback field and constructor parameter in HomePageGridViewAdapter and several sibling adapters and fragments are called callback1. The trailing "1" suggests there are other callbacks, and it tells readers nothing. Rename it consistently to something that says what it is, without changing behaviour.

HomePageGridViewAdapter takes an ImageUtil.ImageCallback in its constructor, stores it in a field named callback1, and passes it to ImageUtil.setThumbnailView when each grid cell loads its litpic thumbnail. The same name is used in GuideGalleryAdapter, MicroVideoGridAdapter and HomePageListViewAdapter. HomePageListViewAdapter hands its callback to a new HomePageGridViewAdapter. Several fragments and SearchDetailsActivity also define their own callback1 instances. Each class has only one callback, so the numeric suffix is noise. I'll rename it to imageCallback everywhere: the field, the constructor parameter, the this-assignment and every call site, plus one comment in FragmentRelatedVideo that names it.

This is a pure rename. The arguments passed to setThumbnailView stay exactly the same, and so does the callback's loadImage logic. The one real risk is a caller that references the field by name from outside its class, since most of the fields here are package-private. A project-wide search for callback1 should come back empty afterwards, and a clean compile is the main check. No behavioural test needs to change.